Several local variables and a field in the main activity have names that say nothing: Qimages, h2, a, intn, HttpResult. A reader has to trace each one to learn what it holds, and HttpResult and Qimages break the usual Java naming style. The same problem runs through other screens of the app. I want these renamed to describe what they hold, such as the pool of upgrade-banner pictures, the retry handler, the chosen picture index, the store intent and the HTTP response code. Behaviour, analytics output and the upgrade-banner test must stay exactly as they are.

The main activity has a field, Qimages, which holds the pool of drawables that hideAd picks from for the upgrade banner. Inside hideAd, a random index a is drawn with Math.floor(Math.random()*Qimages.length). That index sets the mIcon image, and the same index is logged to Firebase as "Num: "+a. The banner's click listener builds an intent called intn for the market URI, adds flags according to SDK level, and starts it, falling back when no store activity exists. In the interstitial listener, onAdFailedToLoad posts a retry through a Handler named h2. In the web-service helper, the status code sits in HttpResult and is compared with HTTP_OK. None of these names tells a reader what the value is, and HttpResult looks like a type.

I am doing a pure rename, so I can't change any logic while I'm in here. The new names are bannerImages, handler, index, intent and responseCode. Each one describes its role where it is used. The random index expression stays the same, the Firebase SOURCE string keeps the "Num: " prefix with the same integer, and the flag combinations for both SDK branches stay exactly as they are. The retry still calls loadInterstitialAd through postDelayed.

I considered going further: extracting the store-launch code, which looks a lot like the other-apps screen, or turning the image pool into a static constant. That would change structure and possibly visibility, and it would make the review harder. The goal here is readability with no behaviour change, so I am keeping bannerImages as a package-visible instance int array like it is now.

I need to watch for shadowing and collisions. I have to confirm that no other local or field named index, intent, handler or responseCode is already in scope in those methods. The intent one needs the most care, because Intent is the class name and the new local differs only by case, which Java allows. Inside the anonymous OnClickListener, a local named intent must not hide anything the catch branch relies on. I still need to check what that fallback builds. responseCode is only read right after it is assigned, so renaming it is contained.

The field rename affects other code. The navigation test reads app.main.Qimages in its assertion message and in its contains check, so it has to switch to bannerImages. I should also search the project for any other reader of that field. The other fragments get the same treatment in the same pass: the other-apps loader (sss, aps, dt, g), the ADC/DAC calculator (nan, n0), and the IC search (abuttons, seach, a). All of those are local or fragment-private except abuttons, whose other uses I'll need to check.

For tests, the existing navigation test already covers the banner. It checks that the drawable shown comes from the pool and that a click starts the market URI with the upgradebanner referrer. Once it is updated to the new field name, it should pass unchanged, and that is the evidence the rename kept behaviour intact. The interstitial retry and the HTTP path are probably not under test. Compiling cleanly plus a quick review is enough for them, because their control flow stays the same.